The snackbar bridge method in the Cordova plugin maps the duration it receives from JavaScript to raw numbers (-2, -1, 0). That is hard to read and depends on a comment to explain it. The mapping should name the real Snackbar duration values instead, so it stays correct and readable.

Right now showSnakbar takes a duration from JavaScript and turns it into an int r. It starts r at -2. It keeps -2, 0 and -1 as they are, and any other value ends up as -2. Then it hands r to H5Activity.showSnakbar. The only thing that says what the numbers mean is a comment: -2 is indefinite, -1 is short, 0 is long. If that comment and the real library values ever drift apart, nothing would catch it.

I'll import android.support.design.widget.Snackbar and use LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT in place of the bare numbers. The default stays indefinite. I'll keep the incoming JavaScript codes exactly as they are, so callers don't need to change. The project needs the design support library on its classpath for this; I still need to check the build config. A test should check that -2, 0 and -1 map to indefinite, long and short, and that an unknown value falls back to indefinite.